The live wallpaper service class produces a pile of IDE and lint warnings: redundant casts, local variables that are assigned once and used once, and an import that only supports one of those locals. The noise hides real warnings and makes the touch and setup code harder to read. I want the class tidied so these warnings go away, with no change at all in behaviour: the engine options, the screen size lookup, the touch offsets and the touch-shine colour selection must all work exactly as they do now.

The service builds its EngineOptions into a final local and returns that local on the next line. In the touch handler it keeps xCamera only to compute camMoveX, and in the ACTION_MOVE branch it reads te.getY() into eventY only to assign it to mTouchY. getScreenWidthHeight fetches the WindowManager into one local and the Display into another, then calls getMetrics on the Display. Every TouchShine construction, in both colour-selection blocks, casts regionTouchShine to ITextureRegion. None of these intermediates carries meaning the call it wraps does not already have, and the analyser flags each one.

The need comes from warnings, not from any fault. Each local is written once and read once, with nothing in between that changes its value, so I can inline the expression directly. The camera offset stays the camera's centre X minus half of screenWidth. mTouchY still gets the event's Y in the move branch. The metrics still come from the default display of the window service. The casts are probably there because the field was once typed more loosely. The analyser calls them redundant, so regionTouchShine's declared type is probably already ITextureRegion or a subtype of it. Before I drop them I should confirm that TouchShine has no overloaded constructor that the cast was choosing between. If one exists, removing the cast could bind to a different overload. With that confirmed, I can delete the cast text and leave every argument, including the colour index 0 to 7, as it is.

Once the Display local goes, nothing else needs android.view.Display, so that import goes too. The WindowManager import stays, because the chained call still casts to it. I am not touching the ITextureRegion import. The field's declaration or other code in the class probably still refers to that type, so I will leave it unless the compiler reports it unused afterwards.

The two eight-way if/else ladders, from touchcolor 0 through 6 plus a final else, are obviously repetitive. They differ only in the integer passed to TouchShine, and they invite collapsing into a single construction. I am deliberately not doing that here. Folding them would need a clamp on touchcolor that reproduces the existing mapping. The comment says values above 6 fall through to index 7, but the final else also catches negative values. That is a behavioural rewrite and deserves its own review. This pass is limited to changes that preserve semantics.

There are a few edge cases to check. Inlining getX/getY on the MotionEvent is fine because those are plain getters with no side effects, so calling te.getY() in the move branch rather than through a local changes nothing. The chained getDefaultDisplay().getMetrics(metrics) evaluates in the same order as before. Returning the new EngineOptions directly changes only the absence of a named local; the constructor arguments are identical.

There are no logic changes, so a test should pin down observable results rather than structure. The project must compile with the casts gone; that is the real guard against an overload problem. screenWidth and screenHeight must match the display metrics. A touch while the camera is panned must still put the touch effect at the event X plus the camera offset. Selecting each touch colour from preferences must still attach a TouchShine with the matching index at Z-index 55. A quick manual run on a device, with some swiping and colour switching, should confirm this alongside a clean lint report for the class.